The task result screen reaches into the task manager through its own set of method names: one for the current task content, another for the question list, separate entry points for opening an analysis, restarting a word task and going back to the main page. Other screens use different names for the same things. The crash-report scene tag and the flow-layout refresh are also called through unclear one-letter names. I want this screen to use the same shared task manager calls as the other task screens, with readable names, and to behave exactly as it does today.

Right now the screen gets its content from getCurrentTaskContent and its questions from getCurrentTask().getQuestionList(). An answer-card tap goes through showQuestionAnalysis. The bottom button calls startTaskContent for types below 10 and showTaskAnalysis otherwise. returnMain passes code 20007 to returnMain. The sibling result screen does the same jobs through openQuestionAnalysis, restartWordTask, openTaskAnalysis and returnToTaskPage, and the question screens get their navigator from getNavigator, getController or getTaskData. Because every screen has its own alias, the task manager cannot drop the duplicates.

I'll move this screen onto the shared calls the other screens are adopting. Content comes from getTaskContent. Questions come from getQuestionNavigator().getQuestions(). Answer-card taps go to chooseQuestion with the same requestCode and position. The retry path uses startTaskIfEnergyEnough, the analysis path uses restartTask, and returning uses startActivityByCode with 20007. The flow-layout refresh becomes onChanged() and the crash tag becomes CrashReport.setUserSceneTag with 90413. I'm keeping this a straight rename rather than adding local wrappers, so the call sites match the other screens. The name restartTask reads oddly for the analysis branch, so before relying on it I'll check that it really opens the analysis view.

Edge cases stay as they are. The type checks are untouched. Setup uses getType() > 10 and the button uses getType() < 10, so a type of exactly 10 shows the wrong-word list but takes the analysis branch on the button. When the start call returns false, permissionHelper is dismissed and the method returns. The other result screen dismisses its loader when the same call returns true. I'll confirm what the boolean means and keep each screen's current handling. The word map must still be filled before bindData hands it to AnswerCardBuilder.

Other callers need the same treatment, and the task manager and flow layout must expose these names. Tests should cover a few things:
- For a type above 10, the card shows the navigator's questions and a tap opens the chosen question.
- For a type below 10, the button starts the task or dismisses the helper on failure.
- Returning launches code 20007 and finishes the screen.